Several methods in the statistical distributions code return `Double.zf` to signal failure. That covers out-of-range arguments, a failed bracket, and iterations running out before epsilon is met. Nothing at the call site says that `zf` means NaN. The sibling aliases `zg`, `zi` and `zj` are just as opaque: they stand for MinValue, MaxValue and MinValue. Readers of charting and axis code have to look up the definitions to see what a value is reset to. I want these cryptic aliases gone and every use to state the real constant, with no change in behaviour.

In the Double type, `zf` is defined as NaN, `zg` and `zj` as MinValue, and `zi` as MaxValue. In this file `Double.zf` is the failure sentinel in several places:

- `incompleteBeta` returns it when `a` is below zero or `x` is at or below zero.
- The continued-fraction helpers return it when the iteration cap is passed (`i` or `k` greater than `maxIterationsInt`) or the loop ends without meeting epsilon.
- `brentSolve` and its neighbour return it when `b` lies outside the closed range 0 to 1.
- The root finder returns it both when it exhausts its iterations and when bracketing fails.

Every one of these is really "return NaN". The alias hides that, so a reader cannot tell whether a result is a sentinel or a plausible number.

I could keep the aliases and just add comments, but that leaves the odd names free to spread. Instead I'll delete `zf`, `zg`, `zi` and `zj` from Double and write `Double.NaN`, `Double.MinValue` and `Double.MaxValue` directly. The more descriptive aliases in the same block, such as `Lowest`, `lowerBound` and `upperBound`, stay as they are.

Deleting the fields means every reference across the project must be rewritten, and the compiler will find any I miss. These include:

- `IntervalChart`'s initial `dataMin` and `dataMax` and their property defaults (to `Double.NaN`).
- `StudyFormula`'s bounds reset (to `Double.MaxValue` and `Double.MinValue`).
- `AxisSectionCollection.resetScan` (to `Double.MinValue`).

Those files need an import of the sfxnet Double so the short name resolves. Each replacement has to map to the same underlying constant, so `zj` must become MinValue and not MaxValue. No value or control flow changes. Several comments in this file still say `Double.zf` in prose, so they will name a field that no longer exists and probably need a look.

Tests should confirm the failure paths still yield NaN:

- `incompleteBeta` with a negative `a` or a non-positive `x`.
- The `b` range guards with `b` just below 0 and just above 1. Exactly 0 and exactly 1 take the separate equality branch and should not return NaN.
- A non-converging case in each iterative routine.

The assertions must use an is-NaN check, because NaN never compares equal to itself. Chart initialisation should also be checked: `dataMin` and `dataMax` start as NaN, and `StudyFormula`'s bounds start at MaxValue and MinValue as before.